The SystemInspector's tool-reset logic compares the editor's current tool id against a hard-coded string, "select-select-tool". If the select tool's id changes, the check silently breaks. The comparison should use the editor canvas's own named identifier for the select tool, not a copied literal.

Right now, when SystemInspector resets the editor after an action, it asks editor.getCurrentTool().getId() and compares it with the literal "select-select-tool". When the id differs, it clicks selectButton so any other tool falls back to select. Then it updates the tool actions and enables deleteTemplateAction. The literal duplicates knowledge that belongs to the editor. If the id ever changes there, this comparison stops matching. Then the button would be clicked even when select is already active, and nothing would flag it. This is the same cleanup being done elsewhere: magic numbers and strings become named constants like Pattern.DOTALL, SwingConstants.VERTICAL and JOptionPane option values.

I'll refer to EditorCanvas.SELECT and import app.testgen.EditorCanvas. I still need to check that the constant exists, is public, and holds exactly "select-select-tool", so behaviour is unchanged. It's also worth looking for other uses of the literal. A test should confirm that selectButton is clicked only when the current tool is not select.